The web-ad-not-complete dialog reads its translated title, content, tip, confirm and cancel strings through explicit getT1015()…getT1019() getter calls. Other dialogs are moving to Kotlin property access on translateBean. This dialog should follow the same style so the dialogs stay consistent, without changing what text appears.

In WebAdNotCompleteDialog, the setup method fills tvTitle, tvContent, tvTip, tvConfirm and tvCancel from MyApplication.getInstance().translateBean using getT1015() through getT1019(). UpRatioDialog, UpdateDialog and others are being switched to property syntax such as translateBean.t701 and t2001. BrilaFenCaseDialog already uses t809. This dialog would be the odd one out. I will switch each call to the matching t1015…t1019 property. Kotlin maps these to the same getters, so the text shown stays the same. I am leaving the gold line alone: tvGold still gets "+" plus NumberFormatter.formatPrice(gold, false, 2).

The property access only compiles if the bean exposes getters named that way. A Java getT1110() still exists in the new GuideTipComponent, so probably it does, but I should check. No behaviour changes. A quick check that the dialog still builds and shows the same five strings is enough.